The emulator-detection code in EnvInfoCollector looks up the telephony service and the Android ID with hard-coded strings ("phone", "android_id"), and one catch variable has an awkward name. Use the platform's named values so the intent is clear and mistyped keys are easier to catch, with no change in behaviour.

Right now isEmulator gets the TelephonyManager by passing the literal "phone" to getSystemService. It reads the Android ID by passing the literal "android_id" to Settings.Secure.getString. Both strings happen to match what Context.TELEPHONY_SERVICE and Settings.Secure.ANDROID_ID stand for, so the code works. But a typo in a raw string would compile fine and quietly return null or a blank value, and a blank Android ID would then make isEmulator report an emulator. Swapping in the framework constants keeps the same runtime values, and the compiler checks the names. I'm also renaming the unused catch variable localException to plain e, which changes nothing.

The logic stays as it is. The null check on tm, the CommonUtils.isZero and isBlank checks, and the empty catch block that falls through to return false are all left alone. Other raw-string service lookups in the class probably deserve a look too. A test should confirm that isEmulator still returns true when the Android ID is blank, with the result unchanged from before.